The face-animation helper's method and callback names are vague. The play call takes a URL without saying so, and "end" and "cancel" don't clearly say whether the animation finished or never played. The names should state this plainly, so callers hook cleanup and queue advancement to the right outcome.

Today FaceAnimPlayer hands bean.getSpecial_start() to ViewLifecycleHelper.playAnim with an anonymous LifecycleCallback. Its onEnd removes the anim view from the room and stops early unless the top activity is a RoomActivity. It then sets up the path animation with a FaceAnimEndListener, and that listener plays getSpecial_end() through the same helper with a FaceAnimCallback. onCancel is empty in both callbacks. I'm renaming the helper entry point so it says it plays from a URL. I'm also renaming the callback's terminal methods to onFinished and onFailed, because "cancel" probably describes a failed load, not a user cancel. Behaviour stays the same: I only move the bodies over.

The helper itself and every LifecycleCallback implementer have to change together, or the build breaks. That includes FaceAnimCallback and the call in FaceAnimEndListener, and there may be other implementers I still need to look for. The failure callbacks stay empty. Whether a failed start should also advance the pending queue is worth checking separately. A test should pin down that a completed start animation still removes its view and launches the flight. It should also check that the completed end animation polls the next pending bean.